The shared login-adapter base class names its failure-callback helper `executedLoginFailListener`. That is past tense, and its success counterpart is `executeLoginSuccessListener`. The mismatch makes the API read oddly, and anyone writing a new platform adapter has to remember two naming styles. The helper should be renamed so both callbacks follow the same imperative naming, with no change in behaviour.

`GGIDPlatformLoginAdapter` has a protected helper, `executedLoginFailListener`, which calls `onFail` on the `LoginListener` if the listener is not null. The adapters also call `executeLoginSuccessListener` for the success path. The past-tense "executed" on the fail helper is probably just a slip in the name. I'll rename it to `executeLoginFailListener` in the base class and leave the body as is: the null check and the `onFail(error)` call stay the same.

Because the method is protected, every subclass that calls it has to move in the same step or the build breaks. In the Google adapter that means the social `onFail` and cancel callbacks, and the silent-login `onCancel`/`onFailed` path. The GGID and Facebook adapters use it too, including the Facebook token-for-business failure branches. Error messages, the `hideHud` calls and `handleLogout` stay as they are. I also need to search the rest of the project for any other subclass or reflective use of the old name, since I'm not keeping a deprecated alias. No new test is needed; a successful compile is the main check. An existing login-failure test should still show the listener getting the same `Error` message.